When a screen recording finishes encoding, the completion path in the recording helper still hands the finished file to the old video-notification path. It uses the old file-validity check and the old upload task type. It should record crash-recovery state for the session the same way the failure path does. That way a still-fragmented raw H.264 file can be recovered, and completion and failure stay consistent.

Right now, the completion branch in ScreenRecordingHelper picks a mode of 2 when VideoFiles.isValid(file) is false and 1 otherwise. It then calls VideoNotifier.onComplete with controller.sessionContext. The failure path in TaskRunnable already calls VideoCrashRecovery.saveRecoveryState(context, recorder.sessionId, sourceFile, false, 1) after checking RecordingHelper.isRawH264. Completion should use the same recovery mechanism. So I'm switching the mode decision to RecordingHelper.isRawH264 and calling saveRecoveryState with controller.sessionId.

The outer guard still checks that the context is non-null and that controller.sessionContext is non-null. I'm leaving that guard as it is for now, though it probably deserves a look. The upload task reference now resolves to flutter.channel.TaskRunnable, imported under the UploadTask name, so the uploadListener and workQueue usage below has to line up with the controller's new types (VideoOptions and VideoPostProcessor). I'll check that part separately.

A test should pin down two cases. A raw H.264 output should save recovery state with mode 1, and a non-raw output should save it with mode 2, both under the session's id.